The forgot-password tests do not cover the "call me instead" button on the verification-code screen. A user who chooses it should be taken back to the reset options, where a phone call can be picked. Without a test, that path could break unnoticed.

ForgotPasswordTest already walks the mobile-number reset flow. The helper resetOptions opens ForgotLoginActivity, the test presses btn_mobile_number and fills in username and number, and it confirms the "message sent" dialog. It then ends in newPasswordWithTheCode, which types the code and sets a new password. Nothing exercises btn_call_me on MobileNumberVerificationForgotLoginFragment. I want that button to land the user back on ChooseResetOptionFragment, because that is where a call can be chosen.

I'll add one test that reuses the same steps up to the verification fragment, then presses btn_call_me and waits for ChooseResetOptionFragment. I won't try to check that a call is actually placed; that choice belongs to the options screen and is probably covered elsewhere. The test only pins down the navigation back. It uses the same Form and Ui helpers and sample inputs as the existing flow, so no shared code needs to change. I should check that the mocked send endpoint still answers for "alice" and this number, because the dialog wait depends on it.